In the scrip request building code of ScripRequestHelper, two local variable names make the code harder to read than it needs to be. The random IV buffer is called `byteIvs`, which reads awkwardly and suggests several IVs. The full HTTPS address of the scrip-and-token endpoint is called `newurl`, which says nothing about what the URL is for. Rename both so the names say what they hold, with no change in behavior.

Right now the non-cached path fills a 16-byte array from SecureRandom, calls it `byteIvs`, and stores it in `params.values` under "aes_iv" next to "aes_key". Further down, the method builds the endpoint string from `config.scripHost` and the `/unisdk/rs/scripAndTokenForHttpsV2` path, stores it in `newurl`, and passes it as the first argument to the `ScripRequest` constructor along with `scripRequestModel` and the traceId. Neither name helps a reader. `byteIvs` is plural for one IV and puts the type before the purpose. `newurl` implies an older URL exists somewhere, which is not the case. I'll use `ivBytes`, which matches the nearby `keyBytes`, and `scripUrl`, which names what the address points to.

This is a local rename only. Each variable is used in the same method, so the only places to update are the array creation, the `nextBytes` call, the "aes_iv" put, the URL string declaration, and the `ScripRequest` construction. The map keys "aes_iv" and "aes_key" stay exactly as they are, because other code probably reads them by those strings. The URL text and the `use2048PublicKey` branch are left alone too. I'm not refactoring the repeated `new SecureRandom()` calls or the `keyBytes != null` check, to keep the change purely about names. No new test is needed. Existing tests should still pass, and any assertion on the request URL or the presence of a 16-byte "aes_iv" value should hold unchanged.